Links shared into a chat currently arrive as plain text containing the bare URL. There is no title, and the chat treats them like any other typed message. Shared links should be sent as a proper link message that carries its URL and title. Wherever the chat shows a one-line summary of a message, that summary should read as a link and show the title, or the URL when there is no title. Links should no longer look like ordinary text or like a contact card.

Today FunctionSender.sendLink takes a URL and hands it to MessageSendHub's sendText, so the receiver only ever sees a text body. In ChattingActivity, the method that builds a message's short description falls through to the default branch for this kind of message. That branch returns the text body, or returns the generic chat_message_card string whenever the msgType attribute is "customData". Because every custom-data message is summarized as a card, simply moving links onto custom data would make them show up as cards. That is wrong too.

I'll send the link as custom data through sendCustomData, the same path cards already use, with a new "link" data type kept as a constant on FunctionSender. The payload is the JSON of a LinkBean. Inside the customData check in the summary method, I'll read the "qy" attribute. If it equals the link type, I'll parse "data" with Gson into a LinkBean and format chat_message_link with the title, falling back to the URL when TextUtils reports the title as empty. Other custom data keeps the card text. I'm choosing a typed custom-data message over a richer text message because it lets the summary, and probably the bubble, tell links apart without guessing from the text.

Edge cases: a missing "data" attribute defaults to "{}", which gives an empty bean, so the summary falls through to the URL. That URL may itself be null, and I still need to check how the string formats that. Anything calling sendLink must now pass LinkBean JSON rather than a bare URL, and those callers still need a look. A chat_message_link string resource is needed. Tests should pin down that a link message is summarized by its title, and by its URL when the title is blank, and that a non-link custom-data message still reads as a card.